Several composable bodies give the column arrangement passed to the column measure policy the type VerticalArrangement. That type name no longer fits the spacing type the project uses for column arrangements. The declarations should use the matching type consistently across all column layouts, so the code stays coherent and builds against the current layout API.

In ComposeContentLambda2, the centered column declares its arrangement as VerticalArrangement, assigns it ArrangementSpacing.CENTER and passes it with Alignment2.CENTER into MeasurePolicyRow.columnMeasurePolicy. The same pattern shows up in other composables, such as DressDetailContent, WardrobeItemDetailContent and WardrobeLambda2, which pass a top arrangement into their column policies. The project's column spacing type is ColumnSpacing, so the local declarations should say ColumnSpacing wherever a column arrangement is held. I am only changing the declared type of the local variable. The assigned constant and the measure-policy call stay as they are, so layout behaviour is unchanged.

I could drop the local and pass ArrangementSpacing.CENTER inline, but keeping the named local matches the neighbouring files and keeps the change small. I still need to check that ArrangementSpacing.CENTER is typed compatibly with ColumnSpacing. I also need to confirm that columnMeasurePolicy accepts that parameter type, and look for any remaining VerticalArrangement uses in the unshown files. A test, or at least a successful build plus a layout screenshot, should confirm the column still centres its children both vertically and horizontally.